The codebase is full of casts that do nothing: values cast to the type they already have, such as ImagePanel from getImagePanel(), String from path or table cells, and ImagePlusEigen from values already declared that way. The compiler and IDE flag each one as a redundant cast, and together they bury the warnings that matter and make readers wonder whether some hidden type conversion is intended. The goal is to clear these redundant-cast warnings across the project, starting with the image review dialog, without changing runtime behaviour.

In the image review dialog, several places cast a value to the type it already has. The result of image.getImagePanel() is cast to ImagePanel before being stored, and the same happens for plot.getImagePanel() and data[i].getImagePanel(). path is cast to String when passed to creator.addPanel. image, just assigned as an ImagePlusEigen, is cast to ImagePlusEigen again when building a LutLoaderEigen. These casts add no type information and only create warnings.

These casts can go only because the static types already match. From the warnings, getImagePanel() on ImagePlusEigen (and whatever types plot and data[i] have) probably already returns ImagePanel. path must already be a String, and image's declared type is ImagePlusEigen. If any of those were wider, removing the cast would simply not compile, so the compiler confirms each removal. I leave alone the cast image=(ImagePlusEigen)panel.getImagePlus() just before the LUT loader. It narrows the result of getImagePlus() to the declared type of image, so it is not redundant and the warning does not cover it.

I prefer deleting the casts over suppressing the warning with an annotation or a compiler setting. Suppression would hide future real problems. Deleting them keeps the code honest about its types. Since a redundant cast compiles to nothing checked beyond what the declared type already guarantees, behaviour stays identical. Each site still passes the same object to TabCreator.addPanel and the loader.

The same cleanup applies elsewhere. ConcentrationCalibrationTableModel.getValueAt casts m_rows[row][col] to String. TiffReader casts openTiff's result. ImageCalibrationHelper casts UNITS[0] inside equals. Other files probably have more and still need a look. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of opening images, adding tabs and applying LUTs, is what should stay fixed.